The DSCP table panel still calls the older names on the device-session and wizard-page APIs. It uses setPageTitle for the page title, supports() for feature checks, getCliDevice() and getDeviceName() to reach the CLI and switch identifier, and isModified() on the table. The shared QoS and routing panels are moving to one naming scheme, which means setTitle, hasFeature, getCli, getSwitchId and isChanged. Until this panel follows, it is out of step with its siblings and will not build against the renamed APIs. The panel's behaviour must stay exactly as it is: the same titles, the same 0–63 versus labelled DSCP handling, and the same push-to-device flow.

Today the panel picks its title from tableType. Case 0 gives "Policed DSCP Table", case 1 gives "DSCP-CoS" and case 2 gives "DSCP-Threshold", and each goes through setPageTitle. Four methods ask the device whether "DSCP Values 0-63 Supported" holds, and they call supports() to do it: getTableValues, getDefaultValues, parseIndex and getMaxIndex. The answer decides whether the panel uses 64 numeric defaults or the QosUtils.DSCP_LABELS, and whether the maximum index is 56. getDefaultValues and the save path in matches() both take the CLI and a device name from the selected device through getCliDevice() and getDeviceName(). matches() only acts when the action is the table and table.isModified() is true.

The sibling panels are already being converted. QosPolicyListPanel, DscpMutationPanel and AutoSummaryPanel now use setTitle, getCli and getSwitchId, and AutoSummaryPanel also uses isChanged. DscpMutationPanel even moves from getHostName to getSwitchId, so getSwitchId looks like the single identifier the CLI calls expect. This panel has to follow the same mapping, or it breaks once the old names are gone. The mapping is: setPageTitle to setTitle, supports to hasFeature, getCliDevice to getCli, getDeviceName to getSwitchId, and isModified to isChanged.

I am doing a straight rename and not wrapping the device in a helper. The other panels call the session methods directly, so I keep this one consistent with them. The feature string stays word-for-word the same. hasFeature probably matches on the exact text, so any drift would quietly flip the panel to the labelled DSCP mode. The switch on tableType has no default case, and I am not adding one, because that would change behaviour.

DscpTableBase and any other subclasses probably use the same old calls and still need a look. A test should check three things. First, each tableType sets the expected title. Second, a device that reports the 0–63 feature gets 64 numeric defaults and index parsing, and one that does not gets the labels and a maximum of 56. Third, the save path in matches() runs only when the table reports changes, and it passes the device's getCli() and getSwitchId() to pushToDevice.